Picking a large sticker from the sticker grid can fail to come back to the editor. The whole decoded bitmap rides in the result Intent and can exceed the Binder transaction limit. Choosing any sticker should reliably add it to the picture.

Right now StickerItemClickListener decodes stickerIds[position] with BitmapFactory and puts the Bitmap into the result Intent under "sticker". Create_Image then reads it back with getParcelableExtra. The code comment already warns that a large sticker can exceed the Binder transaction limit. Shrinking or compressing the bitmap would only push the limit further out and would lose quality. Passing the drawable's resource id fixes the cause. The int is tiny, and the editor can call decodeResource itself on its own side.

So the listener puts the int id, and Create_Image's STICKER branch decodes getIntExtra("sticker", 0). The sticker-list test should click a position other than 0, say 1. It should then assert that the returned int equals stickerIds[1], so a wrong index is caught, and that the list is finishing. The editor test should feed an id such as R.drawable.bird rather than a made-up bitmap.